The price comparison row builds its value items with argument names that no longer match the shared ValueItem model. That model uses text, textColorRes, textSize and drawableStart. Because of the mismatch, the row does not compile against the base comparison view. The row should build its price, fee label and deal rating items against the current model, and its behaviour should stay the same.

At present PriceComparisonRowView constructs ValueItem with value, textColor, fontSize and valueIcon. The base VehicleComparisonRowView's ValueItem declares text, isBold, textSize (a Float in sp, default 16f) and drawableStart, so these names fail. I am renaming them directly at each call site. Adding aliases to the data class would keep two names for one field. The price item keeps isBold = true. The fee label keeps its conditional string on vehicle?.feesCompliant, with textColorRes set to white, textSize at 14f, and an onClick that stays null when there is no vehicle. The deal rating item keeps its drawable, bold text, color and 14f size.

In the base class, text now defaults to null, and the section label has become the property sectionLabelResId in place of a getter function. I still need to check that this row, and every other subclass, overrides that property. A test should pin down that the fee label has no click handler when vehicle is null, and that the deal rating item carries the icon and color from ImvComparison.